The view binding classes for the map city, city search, search result and checkable item layouts implement an interface and carry annotations under names like c_2, j0_2 and k0_2 from packages a5 and k. These names are unclear and do not match what the rest of the code expects. The bindings should implement the standard AndroidX ViewBinding interface and use the usual non-null and nullable annotations. Then other code can treat them as ordinary view bindings, nullness tooling can read them, and the classes read like any other binding.

MapCityBinding holds the views of the map_city layout under a FrameLayout root. It has a private constructor, a getRoot override and two inflate overloads, and its bind method looks up ids in field order and stops at the first missing one. The class implements a5.c_2. Every field, constructor parameter, return value and the inflater parameter is marked @k.j0_2. The optional parent in the three-argument inflate is marked @k.k0_2. From how they are used, j0_2 plainly plays the role of a non-null marker and k0_2 a nullable one, and c_2 is the interface that requires getRoot. What these types actually are is unclear, and nothing outside this code can rely on them.

The cause is only that the binding contract and the nullness annotations go by these unclear names and not by the standard ones. The behaviour itself is correct. Inflation detaches the view, uses the parent only for layout params, attaches separately, and then binds the inflated root. bind casts the root to FrameLayout only after all lookups succeed. None of that needs to change. I want MapCityBinding to implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and Nullable, mapping j0_2 to NonNull and k0_2 to Nullable one for one.

I could keep c_2 and j0_2 and add an alias or a wrapper, or have c_2 extend ViewBinding. That would keep two parallel vocabularies alive and still leave the unclear names in every generated-style class. Replacing the imports and annotations directly is simpler. It matches what standard view binding output looks like, and it keeps the covariant getRoot returning FrameLayout, which still satisfies ViewBinding's View-returning getRoot.

Swapping annotations has edge cases. The parent parameter must become Nullable, not NonNull, because the single-argument inflate passes null for it. Mislabelling it would make nullness checks flag that valid call. The item field is a nested CheckableItemBinding, not a view, so that class has to implement ViewBinding in the same change or the field's type would still tie back to c_2. I also need to leave each constructor's parameter order as it is, and the bind fallthrough logic exactly as it is.

CheckableItemBinding, CitySearchBinding and SearchResultBinding get the same treatment, and probably the other binding classes in this module too. After that, a5.c_2 and the k annotations may have no users left, and I should check whether anything else still imports them before deciding their fate. The build must have the androidx viewbinding and annotation artifacts on the classpath. That probably holds already for the RecyclerView-based layouts, but it still needs a look.

A test should pin down that each binding is assignable to ViewBinding and that getRoot returns the layout root's concrete type. It should check that inflate with a null parent still works. It should also check that bind on a root missing a required id still fails the same way as before. The annotations can be checked by reflection to confirm that the parent parameter carries Nullable and the rest NonNull.